The settings repository's small save adapters take their arguments as p1 and p2, so the KDoc has to explain which one is the user id and which is the flag. These parameters should carry meaningful names, so the code explains itself and the comments can stop spelling out the positions.

SettingsRepositorySaveStreamBellNotificationEnabled1 implements (Long, Boolean) -> Unit over LocalSettingsDataStore. Its invoke(p1, p2) forwards both values unchanged to saveStreamBellNotificationEnabled. Because of the opaque names, the class comment has to say "p1 is the user id and p2 the flag". I'll rename them to userId and isEnabled and cut the comment down to saying both values pass straight through. Kotlin lets an override of a function-type invoke use any parameter names. The class is only ever called as a (Long, Boolean) -> Unit, so positional callers don't change, and neither does the forwarding order.

The same p1/p2 pattern runs through the sibling adapters. The tracking, show-region and unrestricted-access local saves get userId/isEnabled. Their remote single-argument counterparts get isEnabled, and the video-chat invite adapter gets userId/restrictionToInvite. I'll give them all the same vocabulary. Behaviour doesn't change, so a test only needs to pin down that invoking the adapter calls the store with the same user id and flag, in that order.